The age returned by ZodiacUtils.getAge is sometimes off by one around a person's birthday. Today it counts the days between the birth date and the current date (or the device's time when no current time is given) and divides by 365 without allowing for leap years. The age should instead be the number of full years that have passed. It should go up by one exactly on the birthday and should not depend on how many leap days fall in between.

Right now getAge parses both dates and returns "0" when the birth date is later than the current date. Otherwise it takes the millisecond difference, turns it into whole days, adds one, and divides by 365. Leap days pile up over the years, so the cutoff drifts away from the real birthday, and the +1 moves it further. Someone can be shown as a year older in the days close to their birthday. Tweaking the divisor, say to 365.25, would still only approximate the calendar. So I'll compute the age from the calendar itself. I'll load currentDate (which is the birth date, despite its name) and cDate (the reference time) into Calendar instances and subtract the years. If the reference month is earlier than the birth month, or it is the same month but an earlier day, I subtract one.

The existing i<0 guard and the "0" early return stay as they are. So does the comment above the method, except that it should now describe the year-based rule. A Feb 29 birthday turns one year older on Mar 1 in non-leap years, because Feb 28 has a smaller day of month. Tests should pin down 2000-03-10 giving 9 on 2010-03-09 and 10 on 2010-03-10. They should also cover a Feb 29 birth, a birth date in the future, and the case where the current time is empty.